When the volunteer practice list fragment is recreated by the system, for example after a configuration change or process death, it loses the list type it was created with. It falls back to the default type and so loads and shows the wrong kind of list. The fragment should keep its type across recreation, so that users see the same list they opened.

Right now newInstance builds the fragment and only calls setType, which writes the type field on that one object. The comment there admits the value lasts only as long as the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so type comes back as 0. The presenter and setupRecycler then send the first request with that wrong value. The standard fix is to put the type into the arguments bundle in newInstance. Then, in the setup method, before initViews runs, I read the type back from getArguments and fall back to the current field value if the key is missing. Reading it after the presenter is created but before initViews matters, because setupRecycler fires the first request.

setType is public and might be called later, so it should also write through to the arguments when they exist. Otherwise a later change would be undone on recreation. If setType is called before setArguments, the null check means it only sets the field, which is fine because newInstance sets the arguments first anyway. A test should create the fragment with a non-default type, recreate it, and check that the restored type matches.